The shared ObjectMap contract now declares its hooks with loose parameter types: objects come in as Any, and the first argument of equals and the argument of hashCode come in as BaseValue. The typed overrides in BroadcastPromoItemStateObjectMap and the other maps no longer match it and will not compile. Every map needs to fit the new contract and behave exactly as before. That means the same Parcel field order, the same JSON field handling, the same deep copies in clone, and the same equality and hash rules, so stored and serialized data stays compatible.

BroadcastPromoItemStateObjectMap implements ObjectMap<BroadcastPromoItemState>, and every override takes BroadcastPromoItemState directly. write puts id, isTablet, status, subtitle, teamsLogoUrl, textBadge, title, tournamentLogoUrl and viewType into the Parcel in a fixed order, and read(obj, ins) takes them back in that same order. The JSON read dispatches on fieldName and returns false for names it does not know. clone copies status and textBadge through Copier and assigns strings and ints directly. equals compares all the fields with ==. hashCode folds the same fields in with 31, using 1231 or 1237 for isTablet.

The contract these methods override has changed. Callers now hand over plain Any, and for equals the first argument and for hashCode the argument arrive typed as BaseValue. A method declared with BroadcastPromoItemState no longer overrides anything, so the class fails to compile. The fix is to change the parameter types to what the interface now declares. The behaviour must not change.

I keep each body untouched and add a cast as its first statement, for example `obj as BroadcastPromoItemState`. Kotlin smart-casts the parameter after that, so every later `obj.id`, `first.status` or `` `object`.viewType `` reads exactly as before. I could instead write a private typed helper for each method and have the override delegate to it, but that doubles the method count across many generated-looking maps. The inline cast is the same small move everywhere, and the other maps I am updating already follow it. For equals I cast both arguments. The first is declared as BaseValue, so this cast only works if BroadcastPromoItemState is a BaseValue subtype, and I still need to confirm that before relying on it. clone and equals currently use expression bodies. They need block bodies so the cast can come before the return, which also means closing the extra brace after create().also.

On edge cases: if a caller passes the wrong type, the cast throws ClassCastException at the top of the method instead of failing somewhere in the middle. That is acceptable, and in read or write it means nothing gets partly written to the Parcel. This class casts to a non-null type. SelfPromoVastObjectMap is declared over a nullable type, so it casts to SelfPromoVast? and keeps its !! uses. The Parcel order comments and the JSON behaviour for unknown names still hold, because the bodies themselves do not change. Each file also needs the BaseValue import next to the other mapping imports.

The same treatment applies to PreviousDataObjectMap, PaymentMethodListStateObjectMap, PaymentMethodListItemStateObjectMap, SelfPromoVastObjectMap and probably every other ObjectMap implementation in the project. Any I miss will show up as a compile error. Code that calls these maps through their old typed signatures probably still compiles, since a specific type widens to Any, but I should check for explicit generic calls that relied on the old method shape.

Tests should pin down that behaviour is unchanged. A write followed by read(obj, ins) must produce an object equal to the source, field by field, including null status and textBadge. clone must return a distinct object whose status and textBadge are separate copies. Two objects with equal fields must be equal and have equal hashCode, and flipping isTablet must change both. Finally, passing an object of another type to write or equals should throw ClassCastException rather than produce bytes or a result.